The CTA gradient binding only accepts its variables under one set of setter names: gradientColor, gradientOrientation, cornerRadius, textRes, enabled, fillWidth and onClick. The bindings that include it and the screens that drive it spell the same variables in many other ways, such as setFlag, setPrimaryColor, setOrientation, setCorner, setWidth, setShowText and setOnClickListener. Those bindings also call short-named methods to run, query and reset pending bindings. All of those calls fail against this class today. The binding should accept every spelling its callers use, so the screens build and show the button correctly.

Right now DesignCtaGradientBinding exposes one setter per variable. Each setter stores the value and calls markDirty with its own bit, and executeBindings later applies only the dirty parts. Its callers do not agree on names. VideoAdLayoutBinding, MelsaNiaBinding and SwipeQuoteBinding each hold it as a nested binding, and between them and the screens the same seven inputs go by several names. MelsaNiaBinding even passes the text resource through something it calls width. The including bindings also use short names for the usual ViewDataBinding lifecycle. VideoAdLayoutBinding now calls h() in its constructor and runs its own pass through c(). So for a nested binding they probably expect d() to run pending bindings, g() to report whether any are pending, and h() to invalidate everything.

I could rename every call site to the canonical setters, but the callers are spread over many bindings and screens, and more files are changing at the same time. Adding a second field per alias would split the state and the dirty bits. The cleanest fix is to add thin aliases that delegate to the existing setters. Then there is still one field and one dirty bit per variable, and executeBindings stays untouched. For the lifecycle names, d() calls executeBindingsOn(this), g() returns hasPendingBindings() and h() calls invalidateAll(). I make all three final so the behaviour cannot drift in a subclass. I also extend the class comment with the full mapping, because some of these names are unclear, and a reader would never guess that setShowText means fillWidth or that setWidth means textRes.

The edge cases are mostly about types and overloads. setText(int) has to route to setTextRes, yet the class also has a text variable that is shown instead of textRes. I need to check that the int overload cannot be confused with the CharSequence or String setter at any call site, and that a literal 0 still means "no resource", which orNull treats as null. The boolean aliases setShowText and setTextVisible feed fillWidth, not visibility, and that is easy to misread. The click aliases keep the @Nullable listener, so clearing the listener still works. The comment also names setGradientStart, setStartColor, setLabelRes, setCtaText, setGradientEnabled, setRounded and setLabelEnabled, which this change does not add. I still need to confirm they already exist in the class, or add them too.

Beyond this class, the including bindings now guard setContainedBinding with null checks, and they call the nested binding through these new names. I should still check each including binding and screen so that every name it uses resolves to one of these delegates. I should also look for any name the callers use that the mapping misses.

A test should set each alias on a fresh binding and assert two things. First, it marks the same dirty bit as the canonical setter. Second, once pending bindings run, the root view ends up in the same state: same gradient, corner, text, ripple, width and click listener. It should also check that g() turns true after a setter and false after d(), and that h() makes the next pass apply every default again, just as invalidateAll() does.